CommModuleHelp's image loading still imports ImageLoader from the bare `imageload` package. The rest of the project is moving its image loading onto fully qualified library packages, so this helper needs to use that library too. That keeps the module building and loading images the same way as everywhere else.

Right now CommModuleHelp's image-loading method normalizes the URL and leaves absolute http URLs alone. In the branch where the URL does not start with "http", it only prepends an empty string. It then calls ImageLoader.loadImage(targetView, url, getRequestOptions(defaultRes)) from the bare `imageload` package. Other classes are leaving bare packages like `db` and `imageloader` for `com.calrano` loaders. I'll point this helper at com.glide.GlideUtil and its load method instead.

The argument order, with the view first, then the URL, then the request options, should carry over unchanged. Keeping getRequestOptions means the default placeholder and error resource still apply. That is probably why a wrapper taking a request-options object fits better here than the com.calrano ImageLoader variant the other classes switch to. I still need to confirm that GlideUtil.load has exactly that signature and accepts the same RequestOptions type. A check should pin down that a null or empty URL still ends up showing defaultRes, and that relative URLs load as before.